In the wizard page for selecting a model file, the user can pick a file through the browse dialog and then edit the path text field by hand. Validation still passes, based on the earlier dialog selection. The page should only be complete when the typed path matches the selected file, so users cannot finish with a name that disagrees with what will be used.

Today the browse button fills `selectedResources` from the `ResourceSelectionDialog` result and writes the paths into `modelNameField`. The comment there says the field text is only shown to the user. In `modifyText`, validation looks only at `selectedResources`: its count, whether the first entry is an `IFile`, and its extension against `getFileExtension()`. If the user then edits the field, the stale array still passes. On success `modelFile` is set, and the existing comment notes it is not cleared by later failures, so an earlier valid file may linger. I'll add one more branch before the success case. It compares the first selected `IFile`'s full path string with the trimmed field text, and on a mismatch it marks the page incomplete with "Model name must match the selected file". I'll also reword the browse-handler comment to say validation now checks the text against the array.

I'm choosing to check rather than re-resolve the typed text into a workspace file. That keeps the dialog as the single source of the resource. One thing to confirm is that the builder writes exactly `getFullPath().toString()` for a single selection, possibly with a separator or extra whitespace that the trim may not cover. If it doesn't, even a fresh selection would fail the new check. A test should pick a valid file, then alter the text, and expect an incomplete page with the new error message. It should also confirm that an untouched selection still completes.